Today the web-view callback types are bare interfaces. A page that wants to react to only one or two WebView events still has to write out every method, including the JavaScript dialog and file-chooser ones, and the object cannot be given to a WebView as its chrome or view client as it is. Page authors want to handle just the callbacks they care about and leave the rest to the platform's default behaviour, and they want the object to plug straight into a WebView. This matters because the pages being brought over rely on that style.

WebChromeClientEx currently declares eight callbacks with their platform signatures: progress, title, show and hide custom view, the three JavaScript dialogs, and the file chooser. It has no bodies, so every implementor carries stubs, and it is not itself a WebChromeClient. Something probably adapts it to the WebView, and that adapter needs a look. WebViewClientEx has the same shape for page start and finish, the String-url error callback and shouldOverrideUrlLoading.

I am turning both into classes that extend the platform clients, WebChromeClient and WebViewClient. Each declared method becomes public and only calls super, and I keep the signatures exactly as they are. A subclass then overrides only what it needs, and anything it leaves alone behaves as the platform's does. The boolean callbacks return whatever super returns, so the platform's own answer still decides whether it handles the dialog or load itself. I rewrite the doc comments to say this. A class with empty defaults would also spare the stubs, but it would silently swallow events, and it still could not be installed directly. Delegating to super keeps the platform behaviour.

The cost is single inheritance. Anything that now implements these interfaces has to extend instead. A class that already extends something else, such as a page that implemented the interface itself, needs a small inner subclass. Call sites that wrap these objects before setting them on a WebView can probably pass them in directly now. Each call site still needs checking. A test should check that a bare instance returns the same booleans as a plain platform client, and that overriding one method, say onReceivedTitle, leaves the others calling through to super.